The Navigator factory in the navigation module, and its sibling factories in the notification and MyFS modules, are written against two types with short, unclear names: a provider interface `a` from `h.a` and a helper `c_2.c` from `g.d`. Nobody reading these classes can tell what contract they implement or what check runs on the returned object. They should use the standard injection provider type and the DI library's null check for provides-methods. The result should be factories that are readable, consistent across modules, and build against the real dependency-injection library.

Today `NavigationModule_ProvideNavigationFactory` implements the raw type `a` imported from `h.a`. It holds five dependencies as `a<Context>`, `a<ActivityTaskQueue>`, `a<AnalyticsWrapper>`, `a<NotificationIdHolder>` and `a<Config>`, and it takes the same five in its constructor and in `create`. The static `provideNavigation` passes the module's result through `c_2.c` from `g.d`. From the call site, `a` acts as a provider interface and `c_2.c` as a wrapper that checks the value before returning it. Neither name says so, and both are unclear names outside the project's own packages.

The fix is to name the real contracts. `javax.inject.Provider` replaces `a` everywhere: the implements clause, the five field types, and the parameters of both the constructor and `create`. `dagger.internal.Preconditions.checkNotNullFromProvides` replaces `c_2.c`, since its only job is to fail when a provides-method returns null. I could add a local alias or a small adapter around the old names. That would keep two vocabularies alive and would still leave these classes out of step with the DI library they are meant to plug into, so I am switching the imports directly.

The class shape stays as it is. The constructor still only stores the providers, `create` still forwards to the constructor, and the order of the module's arguments is unchanged. The implements clause stays raw (`Provider` without a type argument), just as `a` was raw. I'm leaving that alone for now to keep this change purely about naming, though it probably deserves a later look. I also need to confirm that `get()`, in the part of the class I'm not editing, uses nothing else from `g.d` or `h.a`.

This cannot be done in one file. Every factory that shares this pattern must move at the same time: the Manager, TTSPlayer and debug factories in NotificationModule, and the MyFS settings repository factory. Otherwise their providers will not type-check against each other when one is passed into another's `create`. The javadoc in the TTSPlayer and MyFS factories names `c_2.c`, so that text must change too. Afterwards a search for any remaining `g.d` or `h.a` imports is worthwhile.

A test should build the factory through `create` with simple providers and check that `get()` returns the Navigator the module produces. It should also cover a module whose `provideNavigation` returns null, and check that the static `provideNavigation` throws instead of handing back null. Finally, the test should confirm that constructing the factory never calls any of the five providers.